The `GameScreen` field called `difficulty` does not hold a difficulty level. It holds which career mode the player chose, and the value 2 means the "Be a Pro" mode, where the user controls a single player in `selectedSlot`. Every check such as `difficulty == 2` in the unit logic, animation, controller and engine code therefore reads as a difficulty test when it is really a mode test. This misleads anyone tuning difficulty or extending Be a Pro. The field should carry a name that matches what it stores, with no change to how the game plays.

In this class the field gates Be a Pro behaviour in several places. The AI's special action 81 normally skips the user's own player when `gameMode` is 1 and the value is 2. After that action, the Be a Pro path reads `cachedFrames[52]` and `cellGrid`. `queueBit(13)` and `queueBit(12)` are queued on a scoring kick by the current unit. `queueBit(1)` is guarded near the goal-distance check for the unit in `selectedSlot`. The comment in `PlayerController.setActive` says plainly that this combination is "Be a Pro", so the name `difficulty` is simply wrong. It suggests an easy/normal/hard scale that does not exist here.

I am renaming it to `careerMode` and updating every reference. I considered keeping the name and adding comments, or introducing a named constant for the value 2. Comments do not follow the field into every other file. A constant would still leave `difficulty ==` at each call site, which reads as nonsense. Renaming the field fixes the meaning everywhere at once. I keep the literal 2 so that each condition is logically identical to today's.

Some guards here test only the mode value without `gameMode == 1`. Examples are the checks before `queueBit(13)`, `queueBit(12)` and `queueBit(1)`. The same is true in `GameLogic` cases 18 and 19. I leave those conditions exactly as they are, because this is a pure rename and should not alter which events fire. Whether they ought to also check `gameMode` is a separate question that still needs a look. The same cleanup covers other misleading `GameScreen` names used in other files:
- `busyFlag` becomes `matchInProgress`; it is set when the engine enters state 6.
- `animating` becomes `resumingMatch`; it decides between next state 7 and 6 and whether buffers are kept.
- `homeTeamCount` becomes `tuningPreset`; a negative value falls back to preset 2.

All references in `AnimPlayer`, `GameLogic`, `PlayerController` and `GameEngine` have to move together, or the build breaks. Any remaining users in files I have not touched yet also need updating.

For verification, the project must compile with no leftover references to the old names. A Be a Pro match should behave as before. The AI still refrains from action 81 on the user's slot. The extra marker still appears, since `markerCount` is 4 rather than 3. Control still snaps back to `selectedSlot`, and bits 1, 12 and 13 are still queued under the same conditions. Outside Be a Pro, none of these paths should trigger.